When a runtime permission request is interrupted and comes back with no results, the base activity treats it as granted and runs the success path. It should count as a failure instead. Also, destroyed activities still stay in the tracked activity list after they are gone.

In onRequestPermissionsResult, a REQUEST_CODE_PERMISSION result goes through verifyPermissions. That method only loops over grantResults and returns false on the first entry that isn't PERMISSION_GRANTED. With an empty array the loop never runs, so the method returns true and permissionSuccess is called. The existing comment even admits this. That is wrong for an interrupted request: nothing was granted. The smallest fix is for verifyPermissions to return false when the array is empty, and to correct the comment so it says the empty case now counts as failure. I prefer this to a special case at the call site because any future caller of the helper gets the same meaning.

Separately, onDestroy never takes the activity out of activityList. The list probably keeps stale references, so I remove this there. A test should check three cases: an empty grantResults reaches the failure branch, all-granted still reaches permissionSuccess, and after onDestroy the activity is no longer in activityList.